The debug-screen listener that toggles full-screen ad loading stores its activity in a field named `$tmp0`. That name says nothing about what the field holds and makes the class hard to read. It should have a clear, descriptive name. Behaviour must stay exactly as it is.

AdDebugCheckedListener keeps the MyPDFDebugAdActivity it is built with in a public final field called `$tmp0`. When the switch changes, onCheckedChanged copies that field into a local named `activity`. It then passes the local to AdConfig.Companion.getInstance and calls setFullScreenLoading with the checked state. The logic is fine. The trouble is only the field name: it is opaque, and a reader has to trace the constructor to learn what it holds. I am renaming it to `activity` to match the local that already exists. The constructor parameter, the local variable and the call into AdConfig all stay as they are.

The field is public, so anything else that reads `$tmp0` directly would break. I need to search the project for other references and update them along with this one. The local in onCheckedChanged now has the same name as the field. It reads `this.activity` explicitly, so shadowing is not a problem. No behavioural test is needed. It is enough to confirm the code compiles and that toggling the switch still sets full-screen loading in AdConfig.